Callers open the gesture password screen by passing bare integers (1, 2, 5, 6) as the intent type, and that screen branches on the same integers. Nothing ties a number to its meaning, so a caller can easily pass the wrong mode, and readers must trace the receiving screen to learn what each value does. The modes should be referred to by name everywhere, with behaviour unchanged.

In the safety settings activity, the switch handler opens GestrureSetActivity with type 5 to close the gesture password. The modify-password row passes 2. The confirm dialog passes 1 for setup, through showIntentForResult under REQUEST_CODE_GESTURE_SET. WebViewActivity's JavaScript bridge does the same with 6 for unlocking and 1 for setup. GestrureSetActivity compares intentType against these literals, plus 4, 16 and 17, to pick its title, its view (set or validate) and the action taken on a matching pattern. The values work, but they are magic numbers spread across several classes, and any drift between sender and receiver would fail silently.

Named constants belong in ConstanceValue, since it already holds shared keys such as TYPE_LOGIN_SHOW_GESTURE_PRINT. I am not adding a separate enum or a new holder class, because the type travels as an int through IntentUtil. The numeric values must stay exactly 1, 2, 4, 5, 6, 16 and 17, so that any other caller still passing literals keeps working. Those callers still need a look. In this activity I replace all three call sites. Everything else stays as it is: the extra string argument ("" or null), the request code, and the preference write before setup. WebViewActivity needs the import, and GestrureSetActivity's branches need the same names. A quick check should confirm that each named constant equals its old literal and that every screen still opens in the same mode.